After logging out, and when settings sends the user back to organization entry, the app relaunches InputOrganizationActivity expecting to wipe the old back stack. That reset doesn't reliably happen, so old screens can linger behind the organization screen. The navigation should start cleanly.

In the default branch of CallbackAdapter's invoke, the error path for LogoutActivity builds an Intent for InputOrganizationActivity. It adds only flag 32768 (FLAG_ACTIVITY_CLEAR_TASK), starts the activity, then finishes the logout screen. Android documents FLAG_ACTIVITY_CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK (268435456). On its own it probably gets ignored, and the existing task survives. The SettingsClickListener has the same pattern and needs the same fix.

I'll OR the two flags together in both places and leave the surrounding logic alone. That includes the odd bool.equals(bool) check, which is always true, so the flags are always added. A flag-free approach like manually finishing every activity would be more fragile. The comments should also name both flags. A test should assert that the started Intent carries both flags from both call sites, and that the back stack holds only InputOrganizationActivity afterwards.